The settings screen's "check for updates" entry still calls the update checker with an outdated three-argument form, so it no longer matches the reworked checker. That entry should ask the server for a newer version again, and say so when there is none.

The update checker now exposes checkUpdate(force, showToast). It asks the server for the newest version code, compares it with the installed one, and shows the update dialog, forcing it when needed. If there is no newer version and showToast is set, it shows "已是最新版本". In SetActivity, the layGX click handler still passes a third null argument to checkUpdate, which the two-parameter signature does not accept. I drop that argument and keep false for force and true for showToast. A manual check from settings should never be a forced update, and it should always report its result. AboutMineUI and HomeUI are being moved to the same call.

While I'm in the file, I also drop the (Context) cast on activity when building the LoginPresenter. It looks redundant there, but I'll confirm that activity's declared type matches the constructor's parameter. The test to write: tapping layGX with the server returning an equal or lower VerCode shows the toast, and with a higher VerCode and a LowVerCode no higher than the installed version code it shows a cancellable dialog.